The test device helper can only send GPS fixes at standstill, so no test can check map readouts that depend on motion, such as the speed or ETA shown on the distance button. Tests need a way to simulate a moving device while existing callers keep working unchanged.

Right now TestDevice.fix(latitude, longitude, accuracy) idles the main looper for five seconds. It then builds a GPS-provider Location with the coordinates, accuracy, current time and elapsed realtime, and hands it to the location listeners. It never sets a speed, so every fix reads as standing still. A map test that cycles the distance button through distance, speed and ETA cannot get a meaningful speed or ETA from that. For example, it wants 10 m/s to show as 36.0 km/h.

I'll add an overload that also takes a speed in metres per second and sets it on the Location. The existing three-argument fix becomes a delegate that passes 0f. That keeps current callers like SavePointTest and NavigatorTest behaving as before, and avoids editing every call site. Speed is the only new field, and time and elapsed nanos stay as they are. The map test should check that a fix at 10 m/s yields the expected km/h text. It should also check that a plain three-argument fix still reads as zero speed.